When a member arrives at the gym, the app should offer a quick check-in to the class they are about to attend. Today this seems to work only for visits in the home data's own class list. If the booked class is a regular timetable class instead, the arrival reminder does not mention it and its check-in action does not sign the visit in. Members booked into ordinary timetable classes should get the same reminder, naming the class type, with an action that moves their booked visit to signed in.

The background arrival flow currently works for the prepared arrival visit in the home data. The existing test shows this: after arriving, the visit with `BackgroundData.ARRIVAL_VISIT_ID` reaches `VisitStatus.SIGNED_IN` and the notifications clear. My suspicion is that the reminder logic finds the member's upcoming class only among the home data's classes, and never in the studio schedule's timetable. A `MemberVisit` whose class id points into `studio.schedule.timetable` would then find no class and produce no usable reminder. I still need to check the app-side code that resolves a visit's class to confirm this. The fix probably belongs there: resolve the class id against the whole schedule, not one list.

To pin this down I want a test that isolates the timetable case. It cancels the existing arrival visit so that visit cannot satisfy the reminder by accident. It copies an existing "Spin" timetable entry for the member's gym under a fresh id above `studio.schedule.classes.maxOf { it.id }`, marks it booked, and adds a `BOOKED` `MemberVisit` for the first member that points at it. The test then asserts two things: the reminder text contains the class type name, and firing the single action moves that visit to `SIGNED_IN`.

Timing is an edge case. The class should start about 20 minutes from now in the gym's timezone, truncated to minutes. Near midnight, now plus 20 minutes would fall on the next day, so I cap the start at 23:59 on the same date with `minOf`. The date and time then stay consistent with "today". The test mutates shared studio state under `synchronized(studio)`, and removes the added visit and timetable entry in a `finally` so later tests are not affected.

The cancelled arrival visit is not restored in that cleanup. That is acceptable only if the backend state is reset between tests. I probably need to confirm that the test setup rebuilds the studio, and otherwise restore the status as well. Beyond the test, the backend may also need to accept sign-in for visits whose class lives in the timetable. That still needs checking.